Tidy up the use-duration property mixin without changing what it does. The living-entity pattern variable is called `lhs`, which reads like a leftover from a comparison. The crossbow pattern binds `cb`, which is never used. The charge fraction casts both operands to float when one cast is enough. These make the code harder to read and raise unused-variable warnings.

At present the mixin narrows `owner` with an `instanceof LivingEntity lhs` pattern, then checks `lhs instanceof Player player`. The name `lhs` says nothing about what the variable holds, so I am renaming it to `living` in both places. In the crossbow branch, `instanceof CrossbowItem cb` binds a variable that nothing reads. Every later call goes through `useStack` and the static `CrossbowItem.isCharged` and `getChargeDuration`. I am turning it into a plain type test so the unused-binding warning goes away.

For `frac`, casting `elapsed` to float already makes the division a float division, so dropping the cast on `window` gives the same value. `window` is still kept at least 1 by `Math.max`, so division by zero is still excluded. The clamp to 0–1 and the scaling by `chargeDuration` stay as they are. None of this changes behaviour, so no test needs a new assertion. Any existing tests of the crossbow charge interpolation should pass unchanged, and a compile check should confirm no other reference to `lhs` or `cb` remains in the method.